The service and notice message tabs now need to appear together on one "/message/server" page, with the tab shown first chosen by the caller. The service messages fragment has no standard way for that host page to create it. Click reporting on the message pages is also spread across a general helper with inconsistent naming. Clicks on service messages should keep being reported and keep routing as they do now.

Today ServerMessageFragment reports each click with MessageHelper.reportServerClick and then routes on globalType, then on funcType. Other combinations only report the click and mark the row read. Its rows are bound by ServerMessageBinder from the ui.binder package. The new two-tab host activity creates the fragment through a factory, ServerMessageFragment.newInstance(), next to the notice fragment. So I add a plain static newInstance that returns a fresh fragment. It needs no arguments, because the tab choice lives in the activity and comes from the "appsource" extra.

Click tracking moves into a dedicated MessageClickTracker with one method per page, so I switch to trackServerMessageClick, matching the notice fragment's change to trackNoticeMessageClick. The row adapter I register becomes ServerMessageAdapter from the service.adapter package. I keep the same click callback, so routing and the mark-read behaviour stay the same. That adapter class still needs a check that its constructor takes the same position-plus-model callback the binder took. I also need to confirm nothing else still calls the old MessageHelper report methods. A test should check that a click fires the "message_server_item" event, that routing still runs for "ask_question", and that the activity restored after recreation reuses the existing fragments instead of adding new ones.